The map picker activity no longer builds against the current base map activity, whose permission flag, current location and map-ready callback now have a different shape. The picker should compile again and keep working as before: apply the permission flag on first setup, center the camera once the map is ready, and return the chosen coordinates on confirm.

MapActivity still talks to BaseMapActivity through the old API. It calls setHavePermissions(initWithLocationPermission) inside the mapView.isActivated guard, overrides onMapReady with a non-null GoogleMap parameter, and reads getLocation() in onHandleConfirmLocationClick. The base class now probably exposes isHavePermissions and location as Kotlin properties and declares onMapReady(GoogleMap?). The override signature has to match exactly, or the compiler reports that nothing is overridden. I'll switch to property assignment and property access and make the parameter nullable. I'd rather not add old-style wrapper methods back into the base, because that would leave two ways to do the same thing.

The nullable parameter is harmless here. super.onMapReady still runs first, and the camera work goes through mMap?. safe calls, so a null map is a no-op. In the confirm handler, the lambda name location now shadows the property. That is legal but worth a look. The behaviour to pin down in tests: a null location keeps the activity open and shows the warning. A non-null location finishes with RESULT_OK and a RETURN_VALUE array holding latitude and longitude. The permission flag must be set before mapView.onCreate runs. Other subclasses of the base probably need the same updates.